The view binding classes and the screens that inflate their own layouts refer to layouts, view ids and strings by raw integer literals. One example is the inflate method of ContentContainerBinding. A reader cannot tell which layout is inflated or which child each null check expects. Any regeneration of resource ids would leave these numbers pointing at the wrong resources without any warning. I want every such reference to use the symbolic resource name from the app's R class, so the intent is readable and the compiler catches a stale or mistyped reference. Runtime behaviour must not change.

ContentContainerBinding.inflate inflates a layout by a bare integer. It does so detached from the parent and then adds it to the parent when one is given. It then checks five children in turn, again by bare integers: an AppCompatImageView, a MaterialButton, the ConstraintLayout kept as contentLayout, and two TextViews. If a child is missing, it throws a NullPointerException whose message resolves the id through getResourceName. The numbers only mean something if they still match the resource table. Nothing ties them to it, so they are opaque to readers and break silently whenever ids shift.

The fix is to reference R.layout.scan_guide and R.id.guideImage, guideButton, contentLayout, guideTitle and guideMessage, with an import of com.lanlevio.document.reader.my.pdf.R. I want the same name used both in each lookup and in its matching getResourceName call. If they diverged, the error message would name a different view from the one that failed. Because contentLayout is the id FrameContainerBinding also checks, both files should resolve it to the same R.id.contentLayout. A wrapper table or a central constants class would only move the magic numbers somewhere else. The generated R fields are the natural names, and they stay correct across builds.

The same replacement has to happen everywhere these literals appear. That includes FrameContainerBinding, the hand-written inflate code in SplitFragment and MyPDFChoiceActivity, and string lookups such as the count text in updateCount. Probably more files still need a look as well. Each name must correspond to the number it replaces. Where an id is reused across layouts, the same R field should appear consistently. In SplitFragment the FrameLayout held as rightFrame sits under the id named loadingBar, which MyPDFChoiceActivity checks as a ProgressBar. That pairing is unclear and deserves a second look rather than a guess.

A test should inflate the binding against the real layout and confirm that it returns a FrameLayout root with a non-null contentLayout. It should also confirm that when the parent is non-null, the root is attached to it. A second test could remove one child from the layout and assert that the message from the NullPointerException contains that child's resource name.